The cloud sync setup screen has no tests for two things users depend on. First, the sync options (such as whether puzzles are synced, and the main on/off switch) must be saved to settings. Turning the switch off must also grey out the other options and the continue button. Second, choosing OneDrive must ask for the accounts permission before the OneDrive instructions appear, and the instructions must appear only once the permission is granted. Without tests, a regression in either could ship unnoticed and leave sync misconfigured or stuck.

The existing Robolectric test class drives the activity through its controller. It clicks the `control` child inside provider rows such as `drop_box`, clicks `button2` and reads text through small helpers. It already checks the Dropbox selection and finish path, and it imports the `Manifest` and `Looper` classes. It has no coverage for the sync option toggles or for the permission step in the OneDrive path. I only need to add tests. Nothing in the activity has to change, unless the new tests expose behaviour that differs from what I expect.

For the options, I want one test that follows a realistic sequence. I select Dropbox first and confirm that `button2` becomes enabled, so I know the later disabled state comes from the switch and not from there being no provider. Then I click the control in `provider_puzzles` and the control in `provider_switch`. After that I assert four things: `SettingsStore` reports `Setting.CLOUD_SYNC_PUZZLES_ENABLED` and `Setting.CLOUD_SYNC_ENABLED` as false, the control inside `provider_settings` is disabled, and `button2` is disabled. This assumes both settings start out true, so that a single click turns each one off. That default probably holds, but I should confirm it and make sure test setup doesn't leave state behind between tests. Checking the stored value, and not just the view state, is the point: the view could look off while the preference was never written.

For OneDrive, I use the application shadow to deny `GET_ACCOUNTS`, select the `one_drive` row and press `button2`. `getLastRequestedPermission` then has to name `GET_ACCOUNTS`. At that moment `instructions_title` must not exist yet, which shows the request comes before the instructions and not alongside them. Then I grant the permission on the shadow and call `onRequestPermissionsResult` directly with the captured request code and `PackageManager.PERMISSION_GRANTED`. Using the captured code ties the callback to the real request instead of a hard-coded value. Robolectric does not deliver that callback on its own, which is why I call it myself.

The activity may post the next step to the main looper, so I idle it before asserting that `instructions_title` reads "OneDrive". I'm not adding a denied-result case now, but that edge case is worth a test later. Finally, I need `assertFalse`, `PackageManager`, `Setting` and `SettingsStore` imported in this test file.